The app's shared text field ignores the leading icon and the keyboard settings that callers pass in. It always uses a Done action that runs the field's action callback. The reviews page's search field needs its search icon shown and its own keyboard options and actions honoured. Fields that pass nothing should keep today's Done behaviour.

Today the TextFields wrapper passes through value, change, modifier, enabled, read only, label, trailing icon and error. It hardcodes keyboardOptions to ImeAction.Done and keyboardActions to an onDone that runs onAction. It never forwards leadingIcon, so the reviews search field can't show its icon. The keyboard options and actions arrive in places 11 and 12 of the argument list, as the reviews' search supplies them, but the wrapper drops them. I'll forward leadingIcon much as trailingIcon is handled, invoking it with currentComposer, but I'll first cast it to ComposableLambda, which trailingIcon does not get. For places 11 and 12 I'll take a11 and a12 when they are KeyboardOptionsValue and KeyboardActionsValue and unwrap their options and actions. Otherwise I fall back to the existing Done setup. A safe cast with fallback is better than switching outright, since other callers probably pass nothing or defaults there. The doc comment should also mention the two places.

The default mask 523480 appears to mark the leading icon as defaulted. A defaulted caller probably passes null or some non-lambda value, so the safe cast leaves the icon empty, but that is worth checking. Tests should pin three things. The search field's Search-action callback fires. A plain field still runs onAction on Done. A field without a leading icon renders none.